The Fuel response handlers in the api package have numbered, unclear names: ServiceLogin1, ServiceLoginDemo1, ServiceAnchor2, ServiceDeliverOrder1, ServiceDeliverOrderAndChangePaymentType1, ServiceNotDeliverOrder1 and ServiceMarkOrderOnTheWay1. They sit beside handlers already named after what they handle, such as PullReportHandler and RefreshLocationHandler. A reader cannot tell from the name which request a class serves, and the numeric suffixes mean nothing. Their invoke methods also use p1/p2/p3 and fully qualified Result types. Each should be named after the request it handles, and its parameters should be readable. Behaviour must not change.

Service wires each request to a handler through responseObject. Login uses ServiceLogin1. The demo login uses ServiceLoginDemo1. The anchor request uses ServiceAnchor2. The four order endpoints use ServiceDeliverOrder1, ServiceDeliverOrderAndChangePaymentType1, ServiceNotDeliverOrder1 and ServiceMarkOrderOnTheWay1. Other handlers in the package already follow a "<Action>Handler" pattern, for example StartDeliveryHandler and UpdateLocationsHandler. These seven are the outliers. Their numeric suffixes give no hint of meaning, and the "2" on the anchor class is unclear. Inside, invoke takes p1, p2 and p3 and spells out com.github.kittinunf.result.Result in every branch. The Failure branches also assign `val ex = p3.error` and never use it.

I'll rename each class to the matching Handler form: LoginHandler, LoginDemoHandler, AnchorHandler, DeliverOrderHandler, DeliverOrderAndChangePaymentTypeHandler, NotDeliverOrderHandler and MarkOrderOnTheWayHandler. Each file moves to the new name. A typealias or a deprecated shim under the old name is unnecessary, because these classes are internal and there are no outside users to protect. The constructor parameters stay the same, so every call site in Service only changes the class name. In invoke I'll name the parameters request, response and result. I'll import Result so the branches can read Result.Success and Result.Failure. I'll drop the unused ex local, which changes nothing.

Behaviour has to stay the same, including odd parts. The doc comments already record some of these. DeliverOrderHandler applies a non-null assertion to code on success, and that throws when code is missing. MarkOrderOnTheWayHandler does not read code on success. LoginDemoHandler hard-codes the demo email. Every Failure branch gives a default SyncFailure and drops the FuelError. A rename is not the place to change any of that. Comments that mention the old names also need updating; the LoginDemoHandler doc currently says "like ServiceLogin1".

Other code refers to these classes. HandlersTest imports ServiceAnchor2, ServiceDeliverOrder1 and ServiceMarkOrderOnTheWay1 and calls them directly, so its imports and calls switch to the new names. I'll search the project for any other references to the old names. The existing tests should still pass with no change to their assertions. Failure codes must map to the same SyncFailureType list in order: credentials_not_match for mark-on-the-way, unknown for a deliver reply with no code. A refused anchor must still leave `anchored` false and record location_unpaid. That is what proves the rename kept behaviour intact.